New downloads always start in the app's own Downloads folder, whatever the user has chosen as the save location in settings. The add-download dialog should start in the folder set in the download settings, so the saved preference actually takes effect.

Right now AddDownloadHolder builds its starting folder by hand. It uses getExternalFilesDir with DIRECTORY_DOWNLOADS, and when that returns null it falls back to a Downloads folder under getFilesDir. It never consults DownloadSettings, whose downloadPath already holds the chosen folder as a file:// Uri text. DownloadInjector hands out the storage and the bookmark repository as lazily created, double-checked singletons, so I am adding a getSettings(Context) next to them in the same style. It builds the settings from the application context, which keeps an activity from being held.

The holder can then use Uri.parse on getDownloadPath(). A single instance matters because SettingsChangeSource registers a preferences listener against that instance's preferences. DownloadSettings also needs AppUtils.getDefaultConnections(), so that method has to exist. A test should check that dirPath equals the stored download path, and that repeated getSettings calls return the same object.